The account selector widget in the UI package is being replaced by a renamed panel type. TransactionEditor still imports the old type and still exposes it from its from/to account accessors. Once the old type goes away, this editor no longer compiles. Callers of the editor need to get the current panel type from these accessors.

Right now TransactionEditor imports AccountSelector. Its getFromAccount and getToAccount methods declare that return type. Each one casts the first entry of the from or to lines to ContactNameEditor and returns that editor's nameField. The rest of the project is moving to AccountSelectionPanel: ReconcileAction and PaymentEditor now build AccountSelectionPanel in place of AccountSelector. So this file has to follow, or it breaks the build.

The edit is small. I swap the import and change both return types. The method bodies stay as they are. This only compiles if ContactNameEditor.nameField is now declared as AccountSelectionPanel, so I still need to check that field and update it if it is not. I also need to check every caller of getFromAccount and getToAccount, because some methods were renamed during the migration; getField became getOwner, for example. A simple test is to build the transaction editor and confirm that both accessors return the panel held by the first from line and the first to line.